The Android Java sources carry small code-quality warnings: redundant fully qualified names, a local variable named like a member field, a stray semicolon after a method body, redundant casts and type witnesses, magic numbers, and useless returns. We want them cleaned up without changing behaviour, so lint output stays readable.

In UnityFrameView's dispatchEvent, the surface id is fetched through a fully qualified com.facebook.react.uimanager.UIManagerHelper, even though the very next line calls UIManagerHelper unqualified, so the short name already resolves. The local dispatcher is called mEventDispatcher, which reads as a member field under the m-prefix convention. After onEvent's closing brace there is a lone semicolon that compiles but draws a warning. I plan to shorten the qualified call, rename the local to eventDispatcher, and drop the semicolon. The null check that drops the event when there is no dispatcher stays as it is.

Across the other sources the cleanup is similar. MainActivity loses a trailing return and a qualified Configuration. An explicit ReactPackage type witness and an Activity cast are dropped, and SentryInitializer gets a plain 0.1 in place of (double) 1.0f/10. KeychainModule uses Context.MODE_PRIVATE in place of 0, which needs a Context import. None of this should change behaviour. A build, plus a check that Unity messages still reach JS, should be enough.